The mall detail data the backend sends includes a "key_tags" value, but the app's mall detail model drops it. That means the mall's key tags cannot be shown, and they would also be lost whenever the mall detail is passed between screens. The mall detail should keep this value through JSON parsing and through parceling.

MallDetail extends ShopMallDetail and maps backend fields with @SerializedName, for example "has_building" onto isBuilding. It is Parcelable. writeToParcel writes parkingCount, then isBuilding as a byte, then mainCategories as a typed list. The Parcel constructor reads them back in that same order. Nothing in the model holds "key_tags", so the value is dropped during deserialization. I'll add a String field annotated with "key_tags". The backend key is snake_case and the Java name is camelCase, so the annotation is needed.

The parcel order has to match exactly. I'll write the string after mainCategories and read it after createTypedArrayList, so the fields already there keep their positions. writeString and readString handle null, so malls without tags still round-trip. A test should parse JSON containing "key_tags", check the field, then parcel and unparcel a MallDetail and confirm keyTags and mainCategories both survive. It should also cover a null keyTags.